After a message is sent, the editor opens the Sent folder by passing a bare numeric folder id, 500000L. Nobody reading this can tell which folder it means, and it can drift from the real Sent id. The Sent folder should be named clearly, the same way other folder ids are across the app.

In EditNewMailFragment, once sending finishes, the code builds an Intent with the action_open_messages_folder action. It puts the account and a "folder_id" extra of 500000L into it, adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, starts the activity and finishes the host activity. The literal is probably the Sent folder's id, but nothing in the code says so. If the folder definitions ever change, this place would quietly open the wrong folder. I will use the named MailBoxFolder.SENT constant and import it from ru.pelraro.data.entities. This matches the cleanup elsewhere: INBOX in the filter builder, and SPAM and TRASH in the folder dialogs. It is better than a local constant because one shared definition keeps every caller in agreement.

One edge case matters. The extra has to stay a long, because the receiver probably reads it with getLongExtra. I need to check that SENT is declared as a long equal to 500000, or the receiver may fall back to its default. A test should launch the send-complete path and check that the Intent carries folder_id equal to MailBoxFolder.SENT as a long, with the account and flags unchanged.